In the rejected-dynamic detail screen, the field that holds the app's image loader is named `viewHelper`. The name suggests a generic view utility rather than the image loader it actually is. A reader tracing how the avatar or the video cover gets displayed has to look up the field's type to understand it. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity declares `private ImageLoader viewHelper`. It assigns it from `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` during initialisation, just before `mPresenter.loadSubDynamic(dynamicId)`. It then calls `viewHelper.display(...)` with an `ImageConfigImpl` builder in two places: once for the video cover `ImageView` built in code, and once in `bindDetail` for `mRivAvatar`. The name `viewHelper` says nothing about image loading. The comment next to the assignment also refers to "viewHelper", so the misleading name has spread into the documentation. The cleanest fix is to rename the field to `imageLoader`, which matches both its type and the accessor it is fetched from.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, both `display` call sites and the comment about assigning before loading starts. That ordering constraint stays as it is, because `bindDetail` and `setupVideo` still need the loader before the presenter delivers data. I should still search the class for any other use of `viewHelper` so none is missed. A compile check should catch any that remain. No behavioural test is needed, though a quick manual check that the avatar and cover still load would confirm nothing changed.